When an Alipay payment fails, the SDK shows a failure message and reports the failure to the server, but the hosting game is never told. The game should be notified of the failure so it can stop waiting and react, as the WeChat flow will.

Today, in AlipayPay's onFailure handler, I build an ApiPayload with the order number and pay code. I start a ConfigPollThread to report the failure, then call showMessage with the "mqaw_pay_fail" string. Nothing reaches the game, so any flow on the game side that is waiting for a result never gets closure on a failed Alipay payment. The activity already exposes callbackFaild (the spelling is odd but that is its name), and the WeChat handlers are getting the same call after their error messages. So the simplest consistent fix is to invoke activity.callbackFaild() right after the message is shown.

The server report still runs first on its own thread, and the user still sees the failure text. Only the game notification is new. I should check whether the Alipay cancel path also needs the callback, as WeChat's onCancel does. I should also check that callbackFaild does not close the dialog in a way that clashes with showMessage. A test should confirm that a failure triggers exactly one failure callback and the existing failure report.